The StoragePaths helpers that return image locations build their file URIs through an unreadable call, com.c.a.b.d.b.a_2.FILE.b. Nobody can tell from reading them what they return. They should use the image loader library's readable public API, so the code is understandable and matches the rest of the app, which is moving to the same library names.

Four methods in StoragePaths end the same way. Each locates or creates imgFile, then returns com.c.a.b.d.b.a_2.FILE.b(imgFile.getPath()). A comment notes that callers get the value of FILE.b for the path, not the raw path. The name gives no hint of what that is. The other files in this effort show that these opaque packages map to Universal Image Loader. For example, the listener interface becomes ImageLoadingListener and d_2.a() becomes ImageLoader.getInstance(). By the same reading, FILE.b is probably the Scheme.FILE wrapper that adds the file:// prefix. I'll replace each call with ImageDownloader.Scheme.FILE.wrap and import ImageDownloader.

This has to change together with the other files. The loader configuration, listeners and disk-cache calls all need the same library names, or the build breaks. Callers should keep receiving a wrapped URI, not a bare path. The comment on that still holds, though it now names FILE.b. A test should check that each helper returns "file://" followed by the absolute path of the expected file.